Several test classes each carry their own copy of the same setup: log in as the test shop, tap a bottom tab, wait for the UI to settle. The copies drift and clutter the tests. One shared way to reach a logged-in main screen on a given tab is wanted.

Right now IncomeTest has a private myStore() that logs in with "shop001"/"123456", clicks R.id.ll_my, calls settle() and returns the MainActivity. GoodsTest has goodsTab(), which does the same for R.id.ll_goods_manager. AccountTest's fromMyStore inlines the same three steps. The only difference between them is the tab id. So the natural home is the AppTest base class, next to login(), as a protected helper that takes the tab id. I prefer that to keeping per-class wrappers, since those would just be one-line aliases.

In IncomeTest, income() and myStoreTabShowsTheShopAndOpensItsRows then call the shared helper with R.id.ll_my, and myStore() goes away. The helper has to keep the settle() after the click, because the assertions on tv_storename and tv_phone depend on the tab having loaded. Behaviour should not change, so the existing tests passing as they are is the check. Other test files that use the same pattern probably need a look too.